The site permission screen's fragment is written against method and class names that are hard to read, such as U1, v1, d0, U0, Y0, f_2 and g_2. Nobody can tell at a glance which lifecycle callback runs, where the context comes from, or how the list gets diffed. It should use the standard AndroidX fragment, lifecycle and RecyclerView APIs instead, like the sibling settings fragments being updated alongside it. The screen must behave exactly as it does now: the same global switch, the same allowed and blocked sections, the same dialogs, strings and list animations.

Right now the fragment overrides U1 to set up the RecyclerView and v1 to obtain its view model. It fetches strings through U0 and the context through d0, and it observes LiveData against Y0. It builds the view model with a class called v and its method a, sets an item animator of type f_2, and diffs the list with g_2.b, then dispatches the result through c on a g_2.e_2. From the way they are used these are probably onViewCreated, onCreate, getString, a context getter, getViewLifecycleOwner, ViewModelProvider.get, DefaultItemAnimator and DiffUtil, but the names alone say none of that. That makes the file hard to maintain and out of step with the neighbouring fragments I'm converting at the same time.

The plan is a one-for-one mapping onto the AndroidX names. I don't want to wrap the unclear calls behind local helpers. That would keep two vocabularies alive, and the other fragments (ToggleFragment, UserAgentFragment, SiteRulesFragment) are moving straight to the standard calls. Matching them keeps the codebase consistent. The imports of b.i.v, b.k.e.f_2 and b.k.e.g_2 go away in favour of ViewModelProvider, DefaultItemAnimator and DiffUtil.

Some of the mappings change behaviour slightly, so I need to think about them. For the context I'm choosing requireContext. It throws if the fragment isn't attached, rather than handing back null. The callers are onViewCreated, which builds the LinearLayoutManager; buildItems, which runs from LiveData observers bound to the view lifecycle; and the two dialog builders, which run from user clicks. All of them should only run while the fragment is attached, so failing loudly is better than passing null into LinearLayoutManager or ColorUtils.getTintedDrawable. The same goes for getViewLifecycleOwner: it throws if no view exists yet. observeData is probably called from onViewCreated after the adapter is set up, but I'll confirm that ordering, because calling it from onCreate would now crash.

Overriding onViewCreated and onCreate with @Override only compiles if ListFragment and its ancestors expose those names. I'll need to check that the base class is being converted in the same sweep, and that it isn't still declaring U1 or v1 in a way that would leave both the old and new hooks around. I'm leaving Y2 as it is in this file. It is a title-bar hook on the base class, and some sibling fragments already call theirs onConfigureTitleBar. Whether this one should follow depends on what ListFragment declares, so I'll look at that rather than rename it blindly.

Nothing about the content should move. The string resources stay the same: cc, b6, li, lf, gs, az and b0. The comments stay: index 0 means allowed, id 1 is the global switch, and the blacklist heading depends on the global state. submitItems keeps its order: compute the diff against adapter.getItems(), set the new items, then dispatch. Calling setItems before computing the diff would diff the new list against itself.

For verification, the project must compile with the AndroidX imports alone. On a device, opening the screen should show the switch row and the add row, and the allowed and blocked sections should appear only when their lists are non-empty. Toggling the global switch should relabel the blocked heading between li and gs, and the change should animate through the diff. A rotation should keep the same SitePermissionViewModel instance. The choice dialog should preselect according to isAllowed, and the add dialog should show the message that matches the switch state at the moment it opened.